The audio detail screen no longer builds against the current album model and catalogue fragment. The album's track list and the fragment's view-count listener are exposed differently now. It needs to compile again and keep its behaviour: the track list, the empty-album stop, and the view-count updates.

Today the screen assigns `albumGson.audioList` straight to `playList`, falling back to an empty mutable list. It also sets the catalogue fragment's `viewsNumberListener` as a property. Sibling screens such as the audio list, play and download screens have the same `audioList` assignment problem, so `audioList` is probably now typed as a read-only list. `AudioCatalogueFragment` probably offers the listener only through a setter.

I'll copy the list with `toMutableList()` instead of retyping `playList` to a read-only list. The play screen calls `addAll` on its copy, so mutability is expected. A copy also keeps later edits from touching the model's own list. A null `audioList` still falls back to an empty list, so the empty check still stops early. The listener body stays the same; only the way it is set changes, to `setViewsNumberListener`. A test should pin down two things. First, a null response gives an empty `playList`. Second, `addViewNumber` still raises the count shown, starting from `albumNameEpisode`'s `viewNum` when that exists.